The mood toggle behaviour lives only inside an anonymous lambda in the moods fragment, and the separate item click listener reaches it through an unclear accessor name that does not work. Tapping a mood should select it and send it, and tapping it again should clear it.

Right now `MoodsFragment` builds its `MoodsAdapter` and wires `setOnMoodSelectedListener` to an inline lambda that holds the toggle. If the tapped mood differs from `selectedMood`, it tracks a "Selected moods" click, stores the mood and sends `sendMood(mood)`. If it is the same mood, it clears `selectedMood` and sends `sendMoodById(deviceId)`. `MoodsItemClickListener` forwards to `MoodsFragment.access$2100`, a name that points at nothing I can call. The fix is to move the lambda body into a package-visible method on the fragment, have the listener call it directly, and hand the adapter `MoodsItemClickListener.create(this)`. I prefer that to keeping the lambda, because the listener class exists and should hold the fragment reference itself.

The toggle logic must not change. The listener does no null check, so a null mood would still throw at `mood.equals`. `DiscoFragment` gets the same treatment for its level and dialog callbacks. Other fragments probably have similar lambdas and still need a look. A test should cover three cases: selecting a new mood tracks the event, stores it and sends it; tapping the same mood clears it and sends by `deviceId`; and switching directly between two moods sends the second one.